In the equipment (ZBJB) trade list, picking the "待付款" (awaiting payment) filter does not return the right orders. The filter's code is inconsistent with the other ZBJB filter codes. It should select only awaiting-payment trades, the same way the DianQuan filters already do.

Each TradeFilterCondition constant pairs a numeric code with a label. For the ZBJB group, "全部" uses -1000, "待发货" uses -994, "待收货" uses -995 and "交易中" uses -996. These are negative sentinel codes. The DianQuan group follows the same pattern, for example "交易完成" at -998. TradeFilterZBJB_WAIT_PAYMENT is the only one set to 1. That looks like a raw status value mixed in among the filter sentinels, so whatever translates the code into a query probably does not recognise it, or matches the wrong status. I believe the intended sentinel is -999. It fits the sequence and does not clash with the other ZBJB codes shown.

The fix is only to change the code value. The name and label stay the same. I still need to check whether -999 is already used by another constant in the enum, for example a DianQuan wait-payment entry. If lookup by code returns the first match, a shared value could be a problem. I also need to check callers that might have relied on 1, including the server side. A test should confirm that resolving -999 in the ZBJB context gives the awaiting-payment filter.